The business-unit repository is bound to a separate repository interface from the cmqaxum2 repositories package, so its methods are tied to that contract. It should be a plain injectable singleton whose own methods are the contract, for fetching units from the zipped endpoint, looking one up by code, saving, listing and clearing. Lookups by id should go through the DAO's regular by-code query rather than the second variant. The local list inside the zip fetch should also accept null, matching the documented empty-body case.

Today BusinessUnitRepository imports the cmqaxum2 BusinessUnitRepository under the alias BusinessUnitRepository2 and implements it. Every public method, getFromAPIZip, getBusinessUnit, saveBusinessUnit, deleteAll and getAllBusinessUnits, is an override. getBusinessUnit calls businessUnitDAO.findByCode2, and getFromAPIZip declares its local items as a non-null List<BusinessUnit>, although the doc comment says an empty body yields "" with null.

I drop the alias import and the supertype so the class stands alone, and remove the override modifiers. The signatures stay the same, so callers that hold the concrete type should still compile. Anything that injects or casts to the cmqaxum2 interface, including any Hilt binding for it, still needs a look, because it no longer resolves to this class. I also switch getBusinessUnit to the DAO's findByCode. That method probably exists on BusinessUnitDao, but I check that it takes an Int and returns a nullable BusinessUnit, so "not found" still comes back as null. I mark items as nullable in getFromAPIZip so it can hold the parsed list or null and fits the declared return type of Pair<String, List<BusinessUnit>?>.

The body-null and HTTP-error paths of getFromAPIZip are otherwise unchanged. A test should pin down the three documented outcomes: a successful body gives "" with a list, an empty body gives "" with null, and an HTTP error gives a non-empty message with null. A second test should show that getBusinessUnit returns null for a missing code and the unit for a stored one.